The Robolectric tests each borrow start-up, drawer, text and toast helpers from other test classes such as DrawerTest and CheckoutTest. Each of those classes has its own copy, and the copies differ slightly. The group-order helper even repeats the drawer walk inline. The test suite should have one shared way to log in and reach MainActivity, click a drawer entry, and read view text or the last toast. That keeps the tests consistent and stops one class breaking because another class changed.

Right now the profile test imports start, drawer, text and toast statically from DrawerTest. It opens the profile screen with drawer(main, R.id.menu_profile), which matches the drawer item by its menu id. The group-order test has its own loop over NavigationDrawerAdapter that also matches by id. A drawer row can be a create or a view group-order item, and those are told apart by their label, so matching on an id can't choose between them. I'm moving the shared pieces into ServerTest, which every test already extends. startMain logs in and follows the SplashActivity intent to MainActivity, checking that the next started activity really is of that type.

clickDrawerItem matches on getTextRes. Robolectric draws no frames, so the RecyclerView has to be measured and laid out by hand before findViewHolderForAdapterPosition returns a row. In this test I replace start() with startMain() and clickDrawerItem(main, R.string.my_profile), and drop the four DrawerTest imports. text and toast now resolve through inheritance, and dialog stays imported from DrawerTest. InfoTest and GroupOrderTest get the same treatment. The existing assertions on name, email and the privacy-policy toast should keep passing, which pins down that the new login path and drawer click reach the same screens.